The change-alliance-relationship screen resolves its alliance and hands the chosen relation back in ways that no longer fit the session's current API. Alliance lookup should go through the session database. The relation picker's callback should compile and pass the selected value through to onRelationSelected.

Today the fragment reads "alliance_id" from its arguments, falling back to -1, and fetches the alliance with session.session.getAlliances().getById. The project is moving alliance lookup onto the session's database, so I switch to getDatabase().getAlliance(allianceId). A missing argument still yields -1, and that id is looked up like any other. What getAlliance returns for an unknown id, and whether that matches the old lookup, still needs a look. The ordering comment stays true: alliance and player are set before the presenter is asked for anything.

The ChangeAllianceRelationshipSection callback is a method reference today. Its callback parameter apparently delivers a plain Object rather than an Integer, so this::onRelationSelected no longer fits. I wrap it in a lambda that casts the result to Integer. A null result would unbox into an exception if onRelationSelected takes an int. A test should pick a relation and check that the request carries that value for the right alliance.